The video side of the app has two user journeys that nothing exercises end to end today. The first: tapping a followed user in the friends feed's video-user strip should open that user's TV page with their videos, a bottom list that can be folded and reopened, and a more-sheet offering unfollow. The second: posting a video. The user picks it from the device, previews it, adds a title, description and optional cover, and publishes. It should then appear on their TV page. If the back end refuses the publish (no title), the user should hear about it, and a retry should succeed. Both journeys need covering tests, with whatever fixes they expose.

The test class already drives the recommend-TV screen, the follow/recommend pager toggle and the sliding panel through the fake back end. It seeds videos with a `postTv` helper that stores an uploaded file and its essay. What it never reaches is the path from the main screen into a user's TV page, or the posting flow that creates such a video in the first place.

For the first journey I start the test the way a user would arrive. I post a TV video for the other user, follow them, log in and build `MainActivity`. I wait until the `id_rv_recommend_user` strip has two items laid out: my own tile and the followed user. Clicking the second must start `UserTvActivity`. From there I check four things. The `id_vp_videos` pager shows the title. The `id_tv_bottom_list` holds exactly one entry. The panel expands by itself, collapses on "关闭" and expands again on "看看". Because I already follow the author, the more sheet opened from `essay_layout6` offers "取消关注" rather than "关注", and tapping it removes the follow in `FollowRoutes`.

Posting is harder because it touches the device's media store, its files and the metadata retriever. I considered a fake picker, but that would skip the code most likely to break. Instead I write real bytes under external storage with a small `deviceFile` helper. Robolectric's `ShadowContentResolver` lets me register a `ContentProvider` on `MediaStore.AUTHORITY` that answers from a static map keyed by content URI. That way the video query and the image query each get one row with id, path, name, date, size and duration.

`ShadowMediaMetadataRetriever` supplies the duration, width and height the picker probably needs to accept the clip. Storage permissions are granted up front. An `openEditor` helper then walks `VideoPickActivity` → `VideoPreviewActivity` ("下一步") → `VideoEditActivity`, so both posting tests share the same path.

The happy-path test picks a cover through `CoverImagePickActivity` and feeds its result back to the editor. It fills in title and description, taps "发布", and expects `UserTvActivity` to open and eventually show both texts. It also pins the stored data:
- the toast is "发布成功";
- the essay's contentType is 101;
- the stored video is 4096 bytes and the cover, stored under the essay key plus `VideoRoutes.COVER`, is 2048 bytes;
- `TvPostManager` is no longer running.

That last check matters because a task left running would block the next post.

The failure test posts without a title. It expects the toast "发布失败，请重试！", no essays, and the manager idle. A second publish from the same editor then adds a title, leaves out the cover, and must produce exactly one essay with no cover file stored. This shows that the cover is optional and that a failed task leaves nothing behind.

Some production code probably has to change for these flows to pass. Candidates include the strip's click handler, how the post manager resets after a refusal, and the cover upload being skipped when none is chosen. I need to check each of these rather than assume it. I also send `ShadowLog` to stdout so that failures in these longer flows are readable.